The settings tests don't cover performance slots. Nothing checks that a setlist can be assigned to a numbered slot, or that clearing one slot leaves the others alone. Both behaviours need a test so that regressions in the slot settings get caught.

SettingsJobsTest already drives the view-model's settings jobs against a real repository. It awaits each job with join() and then reads state back, as the existing case that checks volumeMultiplier, currentChannel and sampleCountIn does. Performance slots go through the same kind of extension, assignSlot, and are read back through vm.allSlots. The file doesn't import assignSlot yet, so I'll add that import beside clearAllData and the other view-model helpers.

I'll follow the existing pattern instead of writing a Compose-level test. The new render test only scrolls to the "Performance Slots" header, so it doesn't check assignments. The test inserts one SetlistEntity, puts it in slots 1 and 2, then passes null for slot 1. It then maps allSlots by slotNumber to assignedSetlistId. It has to show two things: that null clears slot 1, and that slot 2 still holds the setlist. The same setlist in two slots is allowed, and clearing one slot must not affect the other.